Qiniu uploads across the app are set up inconsistently. Several screens create the upload manager with default settings and leave the storage region unset. Uploads should always go to the region that holds our bucket. That way photo and answer uploads reach the right storage and don't depend on the SDK's default region choice.

Right now LocalImagePagerActivity2 builds its UploadManager with the no-argument constructor, and so do FragmentTakePicture, ActivityImagePlay, AnswerFragment and AnswerFragment2. The baby-zone and baby-show upload activities already construct a Configuration, but only set the connect and response timeouts. So no upload path pins a zone. Each one depends on whatever the SDK does by default, which can differ from the region our bucket is in.

I'll define the zone once, as Constant.QINIU_ZONE, so every caller agrees on it. Then each bare UploadManager will be built from a Configuration.Builder with that zone. Where a builder already exists, I'll add .zone(...) beside the timeouts instead of replacing it, so those screens keep their 5-second settings. The constant still needs to be added to Constant with the correct region, and I need to check for any other place that creates an UploadManager. A test should confirm that an upload from each screen completes against the bucket using the configured zone.